Two list screens misbehave. The "Today" screen loads the wrong kind of items, because it uses the wrong list type. Swiping to delete on the bookmarked screen does not remove the bookmarked note from the local store, since those rows are regular notes and not trash or archive records. Both screens should show and delete the correct items.

In the mode setup, the "today" branch sets listType to "t" while also setting todayMode and adaptertype "6". That list type makes the screen query the wrong set. Probably "r" is the one that matches regular notes, which is what a today view filters. I'll switch it to "r" and leave the title and adapter type as they are. I should check that the code reading listType handles "r" together with todayMode as I expect.

In the swipe-delete path, the transaction calls selectedTrash.deleteFromRealm(). On the starred screen the rows are RealmNote objects, so that call deletes the wrong record or fails. I could retype selectedTrash everywhere, but a narrow fix is safer. When starredMode is set, I'll look up the RealmNote by selectedNoteId and LoginActivity.userLogin inside the same transaction and delete it. Other modes keep the current behavior. If the lookup finds nothing, findFirst() returns null and the delete would throw, so that edge needs a check. A test should delete a bookmark and confirm it is gone from the store, and confirm the Today screen lists regular notes.